The app id that provideAppConfig hands to the share service is fixed by the development/production flag. It cannot be set to the id the share service actually knows the app by, which the app module may set differently. We want the configured id honoured when it is present, with the current development/production choice kept as the fallback.

Today provideAppConfig picks between ShareServerConfig.DEVELOPMENT_APP_ID and PRODUCTION_APP_ID purely from the environment flags' isDevelopment. If AppModule registers the app under some other id, the follow module sends a different one to the authorization and legal services on the share host. I'll read the id from the "share.appId" system property, as AppModule sets it, and pass the old ternary as the default to System.getProperty. When the property is unset, behaviour stays exactly as before. I'm not threading a new parameter through the provider because that would ripple into every caller. I still need to confirm that AppModule really sets this property before provideAppConfig runs; otherwise the fallback silently wins. I'll also reword the doc comment so it stops claiming the id only picks development or production.

While I'm in this file, I'll add @Override to the anonymous AnalyticsProvider.log and SdkMarker.appPath implementations, which are simple tidy-ups. A test should cover two cases: with the property set, the AppConfig carries that id; with it cleared, the id matches the flag-derived constant.